The navigation helpers in NavigationUtils, such as showRoute, showCart, showLogin and showProductDetail, are declared against a navigation.Navigator type. Every caller actually hands them the app's Router. The helpers then cast the argument to Router, so a mismatch only shows up at runtime. WishlistContent has the same kind of problem: it declares its state as wishlist.WishlistState, while the wishlist screen works with a different state type. I want these helpers to declare the types callers really pass, so the compiler checks them. Default-parameter behaviour must stay exactly as it is.

Right now nearly every static helper in NavigationUtils takes `nav: Navigator` from navigation.Navigator. Each body immediately does `nav as Router` and calls the real method: showEmptyScreen, openLink, openTarget, openHome, openCategory, openCollection, showRouteInternal, and so on. So the declared parameter type says nothing about what the helper needs. What the helper actually depends on is the Router cast. WishlistContent is similar: it declares `state: WishlistState`, but the wishlist screen's slot lambda is moving to cast its state to app.ui.compose4.ViewState. The wishlist type is simply the wrong one.

The root cause is a type that doesn't match the objects in play. HomeFragment exposes `navigator` as a Navigator, ProductFragment has `navigator(): Navigator`, and both just return `router`. The bottom-sheet item lambda builds a NavigatorFunctionReference for "goToProduct" against Navigator::class.java, with a JVM signature that the comment says must match the real method. Pointing that reference at a class that isn't the receiver's real type invites a failed lookup. So the fix is to make the declared types honest everywhere at once, not to patch one call site.

I'm retyping each `nav` parameter as app.ui.fragments.Router, and WishlistContent's state as app.ui.compose4.ViewState. The imports for navigation.Navigator and wishlist.WishlistState go away, and ViewState gets imported. For Router I'm writing the fully qualified name in the signatures instead of importing it. The bodies already use an unqualified `Router` in their casts, and I don't want to risk clashing with whatever that name resolves to in this file. That resolution still needs a look. If it is the same class, the casts become redundant and could be dropped later. I'm leaving them for now so behaviour doesn't shift.

An alternative the code suggests is to keep Navigator and make Router implement it. But the helpers never call anything through Navigator; they always downcast. Keeping the interface would just preserve an indirection that already hides errors. The other files point the same way. The auth alias now maps NavigationUtils to Router, and the fragments' accessors return Router. In LazyContentBuilder the store list model is cast to Router. In ComposeScreenLambda, StorePasswordState becomes app.lockscreen.ViewState and StoreLocatorState becomes StoreLocationSuccess. It is the same cleanup across the codebase.

The defaultsMask handling must stay byte-for-byte. In showPage, bit 4 forces addToBackStack to true. In showNavigationTarget, bit 2 turns the source into null. In showCart and showNormalRoute, bit 1 turns the router type into RouterType.NORMAL, while an explicitly passed null is still forwarded as null. None of that logic is touched. Because these functions are @JvmStatic, their JVM parameter types change. Any Java or reflective caller that passes a Navigator, or looks up a signature mentioning it, has to be updated. Those callers probably live in the other changed files, but I'll search for remaining references to navigation.Navigator and wishlist.WishlistState.

Tests should check that each helper accepts a Router and reaches the matching Router method. The mask edge cases matter most: showCart with bit 1 set gives NORMAL, showCart with a null type and no bit forwards null, showPage with bit 4 pushes to the back stack, and showNavigationTarget with bit 2 passes a null source. It's also worth checking that WishlistContent accepts a ViewState, and that the goToProduct function reference resolves against Router with the "(Ljava/lang/String;Z)V" signature.